A freshly saved campaign has no send time, and campaign stats with no opens or clicks carry no last-open or last-click time. Asking for these dates should simply give null, as the getters' documentation promises. Today it probably throws instead, so callers cannot read a draft campaign or quiet stats without guarding each call.

Campaign.getSendTime, CampaignStats.getLastOpen and CampaignStats.getLastClick all hand the stored string straight to Constants.TIME_FMT_3.parse and only catch ParseException. When the field is null, parsing probably throws a NullPointerException rather than a ParseException, so it escapes the catch. One fix would be to widen the catch, but that would also swallow unrelated failures. An explicit null check in each getter is narrower and matches the wording of the Javadoc, which I will update so that it says missing text also gives null. hasSendTime already lets callers ask whether there is a string at all.

In the test, the create-campaign flow already checks that the new campaign is in Campaign.Status.SAVE. Right there I will assert that getSendTime returns null. In the stats check for the sent campaign, where the opens report is empty and no open time is expected, I will assert that getLastOpen and getLastClick return null. That needs the assertNull import. I am leaving the other stats assertions as they are.